Several screens unwrap server replies wrapped in parentheses, like "({...})". Today, though, any reply that merely contains ")" somewhere loses its first and last characters. A plain JSON body with ")" inside a string value then gets corrupted and fails to parse. Only genuinely wrapped replies should be unwrapped.

In CloseShopActivity's handler, both the membership-expiry branch (291) and the close-shop branch (292) test json.indexOf(")") != -1. If that is true, they call substring(1, length - 1). So a bare JSON object whose text contains a closing parenthesis, for example in a message field, has its braces cut off. The 292 branch then hands the mangled string to Gson for ErrorEntity and throws or misreads it. The real intent is to strip a JSONP-style wrapper. I'll make the condition match that wrapper precisely: the string starts with "(" and ends with ")". The same indexOf pattern appears in many fragments, activities and adapters, so I'm applying the identical condition everywhere and updating the comments that describe the old rule.

Edge cases: an unwrapped body now goes through untouched. A body with only one of the two parentheses is also left alone. The else branches stay as they are. Tests should cover three inputs: "({...})" unwrapped, a plain object containing ")" in a value parsed intact, and a plain object without parentheses unchanged.